Reading a stored setting returns the wrong data: the key comes back as the string value, the string value as the integer, and so on, and the boolean flag is taken from the wrong place. Floor list queries also leave out the floor field itself. Settings and floor records should come back exactly as stored, because callers depend on them.

The settings reader loops over the cursor and fills r_result using positions 1 through 5: key from 1, valueString from 2, valueInt from 3, valueFloat from 4, and the boolean from position 5, where any value above zero means true. The field order matches the column order, but starting at 1 shifts every field by one. That suggests the query's projection puts the key at position 0, though the projection still needs a check. I want to shift every read down by one so key comes from 0 and the boolean test from 4. Looking columns up by name with getColumnIndex would be more robust, but the rest of the reader uses fixed positions, so I keep that style and only correct the offsets. I also need to confirm the projection really has five columns, or position 4 will be wrong too.

COLUMNS_FLOOR_LIST leaves out FloorListColumns.FLOOR. I add it between BUILDING_NAME and FLOOR_INDEX. Any reader that pulls floor rows by position probably needs its indices moved to match, so I'll look for those readers. A test should store a setting with distinct values in every field, including zero, negative and positive integers for the boolean, read it back, and check each field.